In the track screen, the field that holds the offline map is called `trackData`. It is loaded from the active plan store when the map provider is 1, and later supplies the map and style paths for the Mapsforge fragment. The name suggests the track itself rather than the offline map, which misleads anyone reading the activity. Rename it so it says what it holds. Behaviour must not change.

Today `trackData` is an `OfflineMap`. It is cleared to null during reset, filled once from `ActivePlanStore.getOfflineMap(this)` when `mapProvider == 1` just before the store is reset, and read when building `MapOptions` for a new Mapsforge fragment, through `getDetails().getMapPath()` and `getStylePath()`. The activity also has `trackModel`, `trackPoints` and `trackId`, which really are about the track. So `trackData` invites the wrong reading: someone could assume it carries track data, or look for it where the track is loaded. Naming it `offlineMap` matches both its type and the getter that fills it.

This is a plain rename inside the class. I'll update the declaration, the reset to null, the assignment and the two reads when building `MapOptions`. The comment about the value coming only from the first read mentions the field by name, so it changes too. The field is private, so nothing outside the class should reference it, but I'll still search for `trackData` afterwards to catch anything I missed. A null dereference is possible if the Mapsforge path runs without provider 1. The rename neither fixes nor worsens that, so I'm leaving it out of scope. No new test is needed; compiling the project and opening an offline-map track to confirm the map and style load as before is enough.